When a story link points to a user with no current story, pressing download quietly fires off the same lookup again instead of telling the user anything. It should show the login prompt, the same one shown for an unknown user, so there is no pointless extra request and the user gets a clear next step.

In getStoryDetail I request a single story id and, if the call succeeds, build a MediaModel from the first entry of storyDetailApi.storyModels and add it. When that list comes back empty, the else branch calls downloadAction, which restarts the clipboard flow with the same copied link. That produces a request that is probably going to return empty again, and the user is never told why nothing happens. An empty result here most likely means the session can't see the story, which is the same situation as an unknown user, so that case should be handled the same way.

I'll call loginAction in that branch instead of downloadAction and update the doc comment. My understanding is that loginAction runs the clipboard flow again once login finishes, but I still need to check that. The error branch keeps showing its SweetAlert as it does now. The test copies a story URL for a user with no current story and clicks download. It should wait until the latest alert text equals the login_need string and assert that history still holds only its one earlier entry.